When adding a group, if building or enqueuing the request throws, the exception is only printed and the caller never hears back, so the UI can wait forever. Also, the HTTP response is never closed after it is handled, which leaks connections. Both should be fixed.

Right now the method that builds the request and calls FirebasePerfOkHttpClient.enqueue wraps everything in a try/catch. The catch only calls printStackTrace, so a failure there never reaches addGroupRequestListener. Nothing downstream is told the add failed. The fix is to call addGroupRequestListener.addGroupFailure() in that catch. That gives callers the same failure signal they already get from the non-successful response path, so they need no new handling.

In onResponse the code picks addGroupSuccessful or addGroupFailure based on response.isSuccessful(), but it never closes the Response. OkHttp expects the body to be closed, or the connection is not released back to the pool. I'll wrap the branch in try/finally and close the response there. That way it is released even if a listener callback throws. The body isn't read, so closing the response itself is enough.

A test should check two things. First, a thrown exception during enqueue leads to exactly one addGroupFailure call. Second, the response is closed for both successful and unsuccessful outcomes.